The notification popup in ImageActivity works, but its local variable names are hard to follow. Names like cc55, descriptor1 and mid say nothing about what they hold, and they differ from the names used for the same things in the sibling circular screens. We want these locals renamed to plain, descriptive names that match the other screens. Behaviour must not change: the message count, the notification sound, and the one-image-per-popup flagging should all work exactly as before. Consistent naming makes these near-duplicate screens easier to read, compare and maintain.

In ImageActivity's onCreate, the code queries TableEventTextMessage into a cursor called cc55 and stores its row count in eventMessageCount. It then opens the asset iphonenotification.mp3 through an AssetFileDescriptor called descriptor1 and passes its file descriptor, start offset and length to the MediaPlayer. Later, a delayed runnable stops the player and queries DownloadMediaFiles for an unflagged image row. It reads the Id into mid, loads the URL into showImage with Glide, and sets flag=1 for that Id. The names cc55, descriptor1 and mid carry no meaning, and the sibling screens I am touching at the same time (PdfCircular, VideoCircular, ImageCircular) are moving to the same vocabulary: cursor, intent, totalCount, prefs. I want this file to match.

This is a pure rename with no logic changes. I rename cc55 to cursor, descriptor1 to descriptor, and mid to id. I am tempted to also collapse the redundant getCount branch, but the comment already notes that both branches amount to the row count, and I keep this work to renaming. The one scope point to check is that the runnable already declares its own local Cursor named cursor. Since the outer cc55 becomes cursor too, I need to be sure the inner one does not shadow it illegally. Java forbids redeclaring a local of an enclosing method inside an anonymous class's method body only within the same method scope. The inner declaration sits in the anonymous class's run method, which is a separate method, so it shadows the outer one legally. It is also probably worth confirming that the outer cursor is not effectively captured there. The new id local is only used inside the execSQL string concatenation, and it does not collide with anything I can see.

Testing needs no new unit tests. It only needs to confirm that the project compiles and that the popup still plays the sound and marks exactly one image row as flagged per display.